The network-type mapping in PlatformImpl switches on bare integers (0, 1, 9), and the connectivity receiver is registered with a hand-typed intent action string. A reader cannot tell which Android network types or which broadcast these refer to. I want them to read as the platform's named constants without changing behaviour, so the code is easier to review and maintain.

Right now, when the active NetworkInfo is non-null, PlatformImpl switches on getType() using the literals 0, 1 and 9. These map to CryptoSession.NetworkType mobile, wifi and wired, and anything else falls to the default branch. Separately, networkReceiver is registered with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". The values are right, but nothing in the code says so, and a typo in the string or a wrong number would fail silently.

The fix is to import ConnectivityManager and use the SDK's own constants. TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET replace the case literals, and CONNECTIVITY_ACTION replaces the string. These are compile-time constants with the same values, so they work as switch labels and the compiled behaviour is unchanged, including the default branch and the null check. I prefer this to adding local named constants, which would just duplicate what the platform already defines. No other code needs to change. A test can check that mobile, Wi-Fi and ethernet NetworkInfo types still map to mobile, wifi and wired, that some other type such as Bluetooth hits the default, and that the receiver is registered for the connectivity-change action.